ShapeLookup.getShape still points at the descriptive WordLexicon entries (CONE, CYLINDER, PRISM, etc.), but the catalog's words are now referenced by indexed WORD_ identifiers. Each shape key should still return the same word resource, so shape questions keep showing and saying the right word.

Right now getShape walks an if/else chain over seven keys: cone, cylinder, prism, six_prism, sphere, cuboid and cube. Each key returns a named WordLexicon constant, and any other key, including a misspelling, falls through to null. The only thing that has to move is the constant each branch returns. I'm keeping the key strings, the order of the checks and the null fallback as they are. I'm also not restructuring this into a switch or a map, because that would widen a rename into a behavioral change. The real risk is picking the wrong index: WORD_472 versus WORD_470 compiles just as happily, so I need to check every number against the lexicon entry's actual word.

The same move is probably needed in other callers. NumberVoice, PlantParts and the Ses0xx option extractors switch to indexed names too. Those Ses0xx classes also import ArgumentChecker from app.base.util.check, app.core.base.util and app.engine.util.check, so their imports should be consolidated on app.core.util.check. One thing still needs a look: Ses050 keeps EIGHT_ITEMS, so it's worth checking whether that name still exists. A test should assert that each of the seven keys yields the resource for the matching shape word, and that an unknown key returns null.